The fragment that shows a comic's downloaded chapters calls the fragment base class through short, unreadable method names (g, n, J) instead of the standard Fragment API. That makes it hard to read and maintain. It should use the standard, named fragment methods and keep its current behaviour.

Right now DownPartFragment's newInstance stores the comicInfo bundle with f.g(bundle). onCreateView reads it back with n(). toggleEditMode finds the operate_panel and tv_Right views through J(). From how they are used, these correspond to setArguments, getArguments and getView. Nobody can tell that by reading the names, and they tie the class to names that are unclear. I am swapping each one for its standard counterpart. I am not adding wrapper helpers in SwipeBackFragment, because the framework names already say exactly what the calls do.

Sibling fragments such as DownloadFragment, SearchOtherFragment and PicSubFragment get the same treatment. That keeps the codebase consistent. Other short names, like r() or a lifecycle override named M(), may remain elsewhere and still need a look. Behaviour must not change. A test should check that the comicInfo set in newInstance is the one read back in onCreateView. It should also check that toggleEditMode still hides or shows the panel and updates the "编辑" label.